In the product selection screen, the loop that builds the drug list stores the drug's name in a variable called drugCode. The name misleads anyone reading the prescription and promotion checks. The variable should be named for what it holds, so the matching logic is clear to maintainers.

In the cursor loop, I read the "drug_name" column into a local called drugCode. I then test that local against pres_list and promt_list to set is_pres and is_prmt. The value is a name, not a code. A reader could reasonably assume those lists hold drug codes and that the check compares the wrong thing. I am only renaming the local to drugName and updating its two uses in the contains checks, so behaviour stays identical.

The DrugToDo constructor calls c.getString(c.getColumnIndex("drug_name")) again instead of using the local. I could reuse drugName there, but I am keeping this a pure rename with no logic touched. Whether pres_list and promt_list really hold names is set up elsewhere and probably deserves a look. No other file needs to change. Nothing new needs testing. At most, existing behaviour should still flag prescribed and promoted drugs exactly as before.